The DI factory for the listing fragment presenter is out of step with the presenter's constructor. The eighteenth argument, which the presenter treats as its page-view tracking dependency, is now declared as the search screen presenter type. The factory still asks the scope for the old page-view tracking repository class. As a result the generated factory no longer builds, or hands the presenter an object of the wrong type. The factory needs to request exactly the type the constructor declares, in the same position, so the listing screen can be created again.

Today SCListingFragmentPresenter__Factory builds the presenter with one long positional call. Each argument is pulled from the scope with scope.getInstance. The argument between DeviceConfigurationRepository and AppRatingInstructor asks for PageViewTrackingRepository, imported from com.stepstone.base.analytics.tracking.listing.repository. The comment above the call says any reordering or addition of constructor parameters needs this call updated to match exactly. The presenter's imports have changed in a way that breaks that match.

In the presenter, the name PageViewTrackingRepository is now an import alias for app.search.navigation.SearchScreenPresenter. Inside the class the parameter keeps its familiar name, but its real type is SearchScreenPresenter. The factory still passes an instance of the analytics repository class, which is a different type. That is the whole mismatch. The order and count of the arguments are fine; only this one class literal and its import are wrong. The same aliasing already happens for SingleListingEventTrackingRepository, which the factory resolves through SearchResultsView from the same app.search.navigation package. So I am following a pattern the factory already uses.

The fix is to swap the import for app.search.navigation.SearchScreenPresenter and ask the scope for SearchScreenPresenter.class in the same slot. I could instead give the factory an alias of its own, so the call reads as PageViewTrackingRepository. But the factory is Java, which has no import aliases, and it already names real types directly, as with SearchResultsView. Naming the real type keeps the factory consistent. Going the other way, restoring the old repository type on the presenter's side, would undo the presenter's current dependency, so I leave the constructor alone. Every other argument stays exactly as it is, including the unscoped SCFetchListingUseCase, which the comment says gives this presenter its own instance.

Resolution only works if SearchScreenPresenter is bound in the activity scope or a parent. Otherwise getInstance fails when the presenter is created rather than at build time. I still need to check which module provides that binding. If the old analytics repository binding existed only for this presenter, it may now be unused; I need to check that too. The fragment's factory is being aligned the same way, for example WebPageNavigator, ForgottenPasswordPresenter and BrandSettings. So the presenter and the fragment should be checked together for resolvable bindings.

A test should build a scope that binds every constructor type, including a mock SearchScreenPresenter. It should call createInstance on the factory and assert that a presenter comes back without a resolution error. Ideally it also checks that the object stored as the page-view tracking collaborator is the bound SearchScreenPresenter mock. That pins both the type and the position of the argument.